After a short pause, when the surface is destroyed and created again, or the controller is stopped and started right away, the game can end up with two game loops and two drawing loops running side by side. The old loop is still in the middle of a step when stop returns, and the restart makes it carry on next to the new one. That doubles the game steps and has two threads painting the same surface. Stopping a loop should mean it has really finished before anything starts it again, so each component only ever has one loop running.

Right now `Controlador.para` and `Vista.stopJuego` only clear `correPrincipal` and call `objeto.notifyAll()` inside `synchronized (objeto)` and return. The loop thread tests that flag only between iterations, so while it is still inside `controla()` or the paint step, a quick `empieza` or `startJuego` sees the flag as false, sets it to true and starts a second thread. When the old thread finishes its step it reads `correPrincipal` again, finds it true and keeps looping. That leaves two threads per component with no end. The flag is also a plain `Boolean` field that two threads read and write with no ordering, which is a second problem of its own.

My fix is to keep a reference to the thread in a `principal` field, mark `correPrincipal` volatile in both classes, and have stop join that thread after clearing the flag. I could instead give each loop its own generation or token so a stale thread quits by itself, and that would let stop return at once. But it would still allow one last paint from the old thread while the new one is running. Joining is the only way to make sure the old loop has ended before the caller moves on, and the surface lifecycle needs exactly that. An interrupted join is simply swallowed.

The join runs while holding `objeto`. If either loop ever waits on or locks `objeto` itself, stop would deadlock, so I still need to check those loop bodies. A stop called from the loop thread itself would also join on itself and never return, so I should confirm no step calls `para` or `stopJuego`. Separately, in the screen-size code, `altoFinal` is bumped whenever the height divided by the scale is greater than 0, which is always true. It should only be raised when a fraction was actually cut off.

The test should use a controller whose `controla` and `getCanvasPintado` both block on a latch. I wait until both loops are inside a step, then have another thread release the latch after a delay, because the stop calls will now block until then. Next I destroy the surface, stop, restart, recreate the surface, and record which distinct threads run steps after the resume. Exactly two means one loop per component. The old behaviour would leave four.